In the home screen, an element anchored to span its anchor can grow taller than the space available and overlap the anchor. It should fill the space its constraints allow instead, so the anchor stays visible. The anchor blocks should also work directly with Compose ConstraintLayout's own constraint types.

Today ConstraintAnchorBlock takes ConstraintScope and ConstrainedReference from app.screen. In the first branch it links the receiver's start and end to ref.start and ref.end and its bottom to ref.bottom. Nothing sets the receiver's height, so it probably keeps its content size. A tall element then extends past what the constraints describe and overlaps the anchor.

I am switching the imports to androidx.constraintlayout.compose's ConstrainScope and ConstrainedLayoutReference, aliased to the old names so the body stays unchanged. That also gives me Dimension. In that branch I set receiver.height = Dimension.fillToConstraints so the element fills the space between its constraints rather than overflowing. I am leaving the other branches, such as the bottom-to-anchorRef.top case, alone. The sibling block's imports get the same alias. I still need to check that ConstraintHelper's link calls accept the androidx anchors. A test should confirm that a tall element in that branch ends where its constraints place it and does not overlap the anchor.